The web view fragment's back handling is built on helper classes with unclear names and calls (an `r_2` object with a numeric tag, `l_2.s`, `j0_2`, `c().a`). Nobody can tell what they do, and they no longer line up with the renamed helpers used elsewhere. The screen should keep the same behaviour: system back goes through the fragment's own back logic on both Android 14+ and older versions, the back button appears when requested, and the footer hides on the main page. It should do this through the standard Android back APIs and the current helper names, so the fragment stays readable and compiles alongside the other screens.

Right now `onStart` branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it builds an `androidx.activity.r_2(this, 5)` and passes it with the activity's `OnBackInvokedDispatcher` to `androidx.activity.l_2.s`. On older devices it builds an `androidx.fragment.app.j0_2(this, 4)` and registers it through `requireActivity().c().a(...)` against the view lifecycle owner. The numeric arguments and one-letter methods hide what actually runs on back. The two fields are typed to these opaque classes too. The other screens I'm touching (the shop search fragment, the store list fragment, the payment activity) are moving to `android.window.OnBackInvokedCallback` and `androidx.activity.OnBackPressedCallback`, so this fragment should match them.

I'll retype `backCallback` as `OnBackInvokedCallback` and `backCallbackCompat` as `OnBackPressedCallback`. On API 34+ I'll use a method reference to the fragment's `handleBackPress` and register it directly with `registerOnBackInvokedCallback` at `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. Below 34 I'll create an enabled anonymous `OnBackPressedCallback` whose `handleOnBackPressed` calls `handleBackPress`. I'll add it through `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner, so it goes away with the view, as the old registration probably did. I'm keeping the two-branch structure rather than using only the AndroidX dispatcher, because the sibling screens keep it and I don't want this screen's predictive-back behaviour to differ from theirs. I still need to check that `handleBackPress` has a no-argument void signature that fits both the method reference and the anonymous call. I also need to check whatever clears `backCallback` on stop, which should unregister it from the dispatcher rather than only null the field.

A few call sites here depend on renames elsewhere. `ViewHelper` now lives in `app.util` and its back-button setup is `showClickable`. The binding returned by `ReservationWebBinding.bindWebViewSecond` exposes `rootView` instead of `root`. `TopActivity` calls the footer-hiding step `hideFooter` rather than `clearLayout`. I'll update the import, those three calls and the field types together. I should still confirm that `showClickable` and `hideFooter` do the same thing the old names did, and are not just renamed signatures with different effects.

Tests should cover these cases. On an API 34+ device, system back in this fragment should reach `handleBackPress` exactly once. Below 34 the same should happen through the compat callback, and the callback should be gone once the view is destroyed. With `hasBackButton` set, `rl_back_top` should become clickable and still run its click listener. With `mainPage` true, resuming should hide the activity footer.